Call sites across the app still convert dp to pixels through `DensityUtil.dpToPx`, which no longer matches the shared utility's standard conversion method. The chat/QA adapter uses it when setting spacing between items in several of its nested lists, and many activities, fragments and custom views do the same. Everything should call the utility's one canonical dp-to-pixel method, so the project builds against the current helper API. Item spacing, margins, sidebar text size and sidebar height should look exactly as they do now.

In the adapter's view-holder creation, several view types build a holder and attach a spacing decoration to its inner `recycler`. The news holder, the dealer-more holder and the owner-more holder get a `BottomSpaceDecoration` of 10dp. The power-parameter, car-series and community-event holders get one of 8dp. The event-query-more and car-more holders get a `TopSpaceDecoration` of 10dp. Every one of these sizes is computed with `DensityUtil.dpToPx(context, …)`. The holder wiring, the click listeners and the layout resource ids stay as they are. Only the name of the conversion call is the issue.

The cause is that `DensityUtil`'s conversion method is being standardised on `dip2px`, so the `dpToPx` call sites no longer line up with it. This is part of a wider alignment sweep. Elsewhere the same pass moves an import from `app.module.main.util.Constants` to `app.util.ConstantCodes`, and renames the keyboard listener callbacks to `onKeyboardOpened`/`onKeyboardClosed`. For this adapter only the density calls matter.

I could leave a `dpToPx` alias in `DensityUtil` that forwards to `dip2px` and skip touching dozens of files. I'd rather not, because two names for one conversion is exactly the drift this cleanup is meant to remove, and an alias tends to live forever. The change at each call site is mechanical: same arguments, same context, same literal. So renaming everything in one pass is low risk, and the compiler will flag any call I miss.

The main thing I need to confirm is that `dip2px` behaves the same as `dpToPx`. It must return an `Int`, because the decorations take an integer space and `WalletActivity` declares `val space: Int`. The same holds for `CarBrandFragment`, which multiplies the result by `set.size()` and assigns it to `frameParams.height`. `SelectCarBrandSideBar` passes the result to `paint.setTextSize`, which accepts the widened value either way. I also need to check how `dip2px` rounds. If one method truncates and the other adds 0.5 before casting, spacing could shift by a pixel on some densities. That would show up in the margins of `ReleaseCanPlayActivity`, including its 200dp bottom margin while the keyboard is open. I still need to read both implementations before calling the rename behaviour-neutral. Java callers such as `RecommendFragment` and `HotFeedAdapter`'s host pass `6` as an int literal in some places, so `dip2px` must accept that through widening to float, as the old method did.

Beyond this adapter, the same replacement is needed in `WalletActivity`, `SearchCircleActivity`, `CommunityListActivity`, `ConversationListFragment`, `ScoreOrderListFragment`, `SelectCarBrandSideBar`, `TopicListFragment`, `LiveListFragment`, `CarBrandFragment`, `HotFragment`, `RecommendFragment` and `ReleaseCanPlayActivity`. Probably there are more, so I'll search the project for any remaining `dpToPx` reference once the edits are in. If `dpToPx` is then deleted from `DensityUtil`, a clean build confirms nothing still depends on it.

A test should check that `DensityUtil.dip2px` gives the expected pixel values for 6, 8, 10, 13, 16, 23 and 200 dp at a couple of fixed display densities. It should also check that those values match what the old call produced, so the decorations in this adapter keep the same offsets. On top of that, a quick visual check of the nested lists in the chat view should confirm the 8dp and 10dp gaps are unchanged, along with the top-versus-bottom placement for the event-query-more and car-more holders.